The permission screen misbehaves in a few ways. Each tap on the overlay row adds another watcher on the overlay op, and none is ever stopped. A single permission change can therefore relaunch the screen several times, and it can still relaunch it after the screen has been destroyed. After the battery-optimization request comes back declined, the battery row stays disabled until the activity is recreated, so the user cannot ask again. When opening a settings screen fails, the failure is swallowed silently. The overlay watch should fire once per change, only while the screen exists. The battery row should be usable again after any answer. Failures should be visible to the user.

Right now the overlay row's click handler calls startWatchingMode on the app's AppOpsManager with a fresh anonymous OnOpChangedListener on every tap. The existing comment says the first op change stops "that watcher". But earlier taps leave their own listeners registered, and onDestroy only unregisters the notification ContentObserver. Two taps followed by one mode change start PermissionActivity twice. A tap followed by destroying the screen still starts it when the op later changes. I'll keep a reference to the current listener in a field. Each tap stops the previous listener before registering a new one, and onDestroy stops whatever is held. I prefer this to registering once in onCreate. Keeping registration at tap time preserves the existing behaviour that only a user who actually went to the overlay settings gets brought back. It only makes the registration idempotent. Calling stopWatchingMode on a listener that already stopped itself in onOpChanged should be harmless, so I don't need to clear the field there, though it's worth keeping in mind.

The battery row is disabled right after startActivityForResult with request code 1234. The comment admits that listenerPermission never re-enables it. onActivityResult ignores the result code and schedules checkButtonDone one second later. The cause of the stuck row is simply that nothing sets isEnabled back. The natural place is onActivityResult for 1234, re-enabling regardless of the answer. That way a declined request can be retried, and a granted one is handled by whatever checkButtonDone does with the state. The comment on the disable needs rewriting so it says the row is disabled until the result returns.

The two empty catch blocks around launching the battery request and the settings intent should call showErrorToast(e), so a failing launch is at least reported. I should probably check that showErrorToast exists in BasesActivity or an extension, and that it tolerates any exception type.

Tests should pin down three things. First, after tapping the overlay row and destroying the activity, changing the SYSTEM_ALERT_WINDOW mode for this uid and package starts no PermissionActivity. Second, two taps on a live screen followed by one mode change start it exactly once. Third, after tapping the battery row it is disabled and the request intent uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Feeding back RESULT_CANCELED and idling the main looper for a second then leaves the row enabled.